In the "all" tab of the price-change promotion list, a failed load-more wipes the screen. This happens on a server-side error and also on a network failure. The goods list disappears and the empty view appears, even though earlier pages loaded fine. A failed load-more should leave the loaded pages visible. A failed first load or refresh should still show the empty view.

Both failure paths in the request callback behave the same way today. In the error branch of the response handler and in the failure callback, the code first steps pageIndex back by one when refreshLayout is in RefreshState.Loading. It then unconditionally makes rlEmpty visible and hides refreshLayout. The pageIndex rollback already treats a load-more differently from other requests, but the visibility switch ignores that. So a single failed page-two request throws away everything the user was scrolling through.

I'll put the visibility switch under the same condition and apply it only when the state is not Loading, in both places. Refresh and initial-load failures keep showing the empty view. The message toast is unchanged, so the user still hears about the error. The order matters here: refreshLayout.c() and b() run afterwards, so I read the state before finishing the refresh and load-more animations. I'll also update the existing comment to match.

A test should cover these cases. A failed load-more after one successful page keeps the list visible and decrements pageIndex. A failed refresh still shows rlEmpty. Both the error-message path and the network-failure path behave alike.